On the user grade screen, when the experience data fails to load or comes back empty, the level labels, the experience needed for the next level and the progress percentage show the literal text "null", as in "LV.null", "null" followed by the experience-value suffix, and "null%". Users should never see "null". When that data is missing, these fields should keep their default content and not show broken strings.

In the callback that fills the grade screen, userExpVO is nullable. Most of the labels are set with safe calls such as userExpVO?.nextUserLevel.toString(). In Kotlin, toString() on a null value returns "null", so tv_level, tv_experience and tv_user_grade end up showing "LV.null" or "null" plus the gkd_experience_value string. The tv_progress label has the same problem. It builds a nullable value with an if-expression, calls toString() on it and appends '%', which gives "null%" when reachNextLevelProportion is missing.

I'll put these assignments under a non-null check. The code already has one block guarded by `if (userExpVO != null)` that calls rvAdapter.onLevelChanged, so I'll move the tv_level assignment into it, where smart-casting makes the safe call unnecessary. I'll add a second guarded block for tv_experience and tv_user_grade, keeping it in its current position and with its comments. For the percentage, I'll set tv_progress only inside a check on reachNextLevelProportion, matching how the progress bar is already handled. I could show a placeholder such as "--" instead, but leaving the layout's default text needs no new string resources and fits the code's existing pattern.

An edge case: if userExpVO is present but some of its fields are null, "null" can probably still appear. That depends on whether those fields are nullable types, which I still need to check. To test this, I'd feed the screen a response with a null userExpVO and confirm that no label contains "null". Then I'd feed it a full response and confirm that the level, experience and the percentage formatted by DecimalFormatUtil.formatOneDecimal all appear as before.